The GetTextContent task in ToolsListActivity stores its "should the downloaded text be Base64-decoded" setting in a field and constructor parameter with constant-style, underscore names. This misleads readers into thinking it is a shared constant. The names should follow normal Java field and parameter conventions, and behaviour should stay the same.

GetTextContent is a private AsyncTask. Its constructor takes a boolean is_need_de and copies it into an instance field IS_NEED_DE, which defaults to false. Later the background work fetches bytes with HttpManager.getDataWithGet for XML_HOST plus the first parameter and builds a UTF-8 string from them. If the flag is set, it runs that string through Base64 with CUSTOM_KEY and decodes the result as UTF-8 again. The all-caps field name reads like a static final constant, but it is per-instance state. The underscore parameter name breaks camelCase too.

I'll rename both to needDecode and assign with this.needDecode in the constructor, since the parameter now shadows the field. The field stays package-visible with the same default, so nothing outside the class should notice. The flag is only read in the one decode branch shown here. Callers pass it positionally, so they need no edits. A quick check that fetching and decoding still behave the same for both true and false is enough.